The shared request-parameter helpers that nearly every screen calls to finish building a CommonParams (add one last parameter, then build) have opaque one-letter names such as V.f, V.g and V.k. Call sites say nothing about what they do, which makes the request-building code in activities like SubCourseActivity hard to read and review. Callers should read clearly, and the requests they send must not change.

In SubCourseActivity, three request builders finish through androidx.compose.foundation.V.f. These are the Razorpay completion call, the chapter parameters and the question-type fetch. Each passes the builder, a key, a value and the builder again, and gets CommonParams back. Judging by the call shape and how the result's map is used, f probably adds that one key/value and then builds. The name says none of that. Sibling helpers in V have the same problem: g seems to add the cached token and build, and k seems to test whether an intent extra is empty. I'm giving them descriptive names: addParamAndBuild, addTokenAndBuild and isExtraEmpty. A local wrapper per file would only add a second name for the same thing.

This is a pure rename. Arguments and their order stay exactly the same, including the odd repeated builder, so every key name and value sent to the APIs is unchanged. Every caller across the project has to move in the same change or the build breaks. Besides this file, that means PaymentOptionActivity, SplashActivity, PhoneVerifyActivity, SearchQuestionFragment and others, and some of those import V directly. Other odd names, such as W.n, probably want the same treatment later. A test should check that the built map for one call, say the transactionId completion params, still holds the same keys and values.